The calculator view model is built on a set of in-house wrapper types: its own state holder, merge policy, shared-flow factory, string and list helpers, JSON parser, logger, and a repository from a different package. Other view models in the app are moving to the standard Compose runtime, Kotlin standard library, kotlinx coroutines and serialization, and Timber, with the repository in its `repository` package. The calculator should depend on those same standard types, with typed state fields, so that it wires up like its siblings. Input handling and styling must behave exactly as they do today.

Today `CalculatorViewModel` keeps its expression in a `HistoryViewModelState` built through `SnapshotStates.mutableStateOf("0", Empty.DEFAULT)`. The result style lives in a second state of the same kind, and events go through a `MutableFlow` made by `SharedFlows.create(0, 1, null, 4)`. Its string handling goes through `StringUtils` (`contains`, `containsChar`, `lastChar`, `dropLastChar`, `validateLimit`) and `ListUtils.listOf`. It logs through `LogHolder.logger`, and its constructor takes a `JsonParser` and a `data.CalculatorRepository`. None of these types say anything about their element types, so many reads of `getValue()` are cast by hand. The main and history view models are switching to Compose `MutableState`, kotlinx `Json`, and `repository.CalculatorRepository`. That leaves this class out of line with them and with whatever builds the view models.

I plan to move every dependency onto the real library API and leave the logic untouched. The state fields become `MutableState<String>` and `MutableState<CalculatorUiState>`, created with `SnapshotStateKt.mutableStateOf` and `structuralEqualityPolicy()`. I read `Empty.DEFAULT` as the structural-equality default, so the behaviour should not change, but I want to confirm that. Assigning an equal string must still not count as a change. The event flow becomes a `MutableSharedFlow<Object>` from `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)`: no replay, one extra buffer slot, suspend on overflow. The trailing `null, 4` in the old call looks like a defaults mask that left the overflow argument at its default. Passing `SUSPEND` explicitly should therefore match. I could keep thin adapters around the old helper names, but that just preserves a second vocabulary for no gain, so I won't.

Each helper has a direct stdlib counterpart. `StringUtils.contains(s, input)` becomes `StringsKt.contains(s, input, false)`. `containsChar` becomes the char overload of `contains` with `ignoreCase` false. `lastChar` becomes `StringsKt.last`, and `dropLastChar` becomes `StringsKt.dropLast(..., 1)`. The limit check before splitting on the operator regex stays, as `requireNonNegativeLimit(0)`. `ListUtils.listOf` becomes `CollectionsKt.listOf`. Logging becomes `Timber.Forest.i` with the same message text. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`.

There are a few edge cases. `last` throws on an empty sequence, so every call must stay behind the existing `length() > 0` guards; I won't drop any of them. Case-insensitive matching must stay off, because the operator set includes `×` and `÷`. The "0" placeholder still has to be cleared before the first key, so "0" then "5" gives "5". A trailing operator is replaced rather than stacked, "(" after a non-operator gets an implicit "×", and "." right after an operator gets a leading "0". Once the last term reaches 15 characters, only operator input changes the expression.

Other places need to follow. The factory or injection code that builds this view model has to pass a kotlinx `Json` and the `repository` package's repository. Composables reading `expressionState` and `resultStyleState` probably need their types updated. Anything collecting `eventFlow` should now see a `MutableSharedFlow`, and I need to check each of those callers. `updateTextColor` keeps building its value through `CalculatorUiState.copy` and only gets the new state type.

Tests should pin down the input rules against a fresh view model. The start value is "0", and "0" then "5" gives "5". "7+" then "×" gives "7×". "2" then "(" gives "2×(". "5+" then "." gives "5+0.", and a second "." is ignored. At a 15-character term, digits are rejected and an operator replaces any trailing one. Another test should check that `updateTextColor("#FFFFFF")` is applied on every `appendInput`. One more should show that an emit into `eventFlow` with no collector succeeds through `tryEmit` while one buffer slot is free.